In the beginner school's post list, starting a second post's clip leaves the first in a broken state. It does not show the play sign and thumbnail, and a tap does not play it again. A stopped post should look stopped and resume with one tap.

Right now stopPlay only calls playerWrapper?.stopPlay(). The view's own state is never updated, so the control keeps whatever icon it had and the thumbnail stays hidden. onPaused already does that visual switch, since pausePlay is just onPaused(). Calling onPaused after stopping the wrapper is simpler than duplicating the icon and thumbnail logic. releasePlayer has a similar gap. After playerWrapper?.release() the wrapper probably no longer has a render target, so a later play on this view would either fail or draw elsewhere. Re-attaching binding.videoPlayer via setRenderView right after release keeps the wrapper drawing here, so the next play starts a fresh player in place.

I still need to check which of stopPlay or releasePlayer the list uses when another post starts. I also need to confirm that onPaused doesn't itself call back into the wrapper in a way that conflicts. The test should start a second post and then check three things. First, the second post plays. Second, the first shows ic_tici_play and its thumb_image and is not playing. Third, one tap on the first plays it again while the second returns to play.